The date/time picker views no longer build. The base picker resolves its highlight color through color helpers that the project no longer provides. It also hands integer corner radii to a drawing call that expects floats. On top of that, the wheel column view it imports is missing. I want the picker module compiling again, with the same highlight color and rounded selection band.

Today `BasePickView` takes `selectColor` from `ContextCompat2.getColor` with `ColorRes.theme_primary1_color`, and these helpers are probably unavailable now. The standard androidx `ContextCompat.getColor` with `R.color.theme_primary1_color` gives the same themed color and handles older API levels, so it is a better fit than calling `resources.getColor` directly. `dispatchDraw` passes `DensityUtil.dpToPx(8, context)` as the corner radii of `drawRoundRect`. That result is probably an Int, which Kotlin will not widen to the Float the call needs. I convert at the call site with `toFloat()` rather than adding a Float overload to the shared `DensityUtil`, whose other callers may rely on Int.

The `SimplePickerView` import also has to resolve, so that wheel column view must exist in the base package. A test should check that `selectColor` matches the resolved theme color and that the selection band is drawn with 8dp radii.